The font, text and scene helpers in the base 3D canvas are hard to read because their names say the wrong thing. The field holding the glyph rows of the sprite font is called "fontNames". The loader that only reads the font is called "loadAssets". The flag that picks the alternative sprite sheet is called "transparent". The caret colours are called "slot" and "color", and the camera and render parameters have cryptic names like mCa, mPi, act, Active and localT. I want every name to describe what it holds, with no change in behaviour, so the drawing and binding code can be maintained safely.

Right now `loadAssets` reads the two sprite sheet images, then the font strings into `fontNames` and the font ints into `fontData`. It then calls `buildGlyphTable`, which walks `fontData[1]` rows. For each glyph byte it records x, y and width, taking them from right edges stored from index 4 on. The strings are rows of glyphs, not names, and the method loads nothing but the font. Inside `buildGlyphTable` the locals `linescount`, `byYX`, `I` and `w` hide what they are: the current row's y, the index into the edge list, the previous right edge, and the row's glyph bytes. I'll rename them `rowY`, `edgeIndex`, `lastEdge` and `glyphs`, the field to `glyphRows` and the method to `loadFont`.

The drawing helpers have the same problem. In `drawText` the boolean `transparent` only chooses `spriteSheetAlt` over `spriteSheet`. Nothing about it is transparency. `drawLabel` drives it from flag 32, which its own comment calls "the alternative sheet", so `selected` fits better. `I` in `drawText` is the running x offset. In `wrapText`, `rr` and `tt` are the current line's width and the scan position. The caret methods take `slot` as the line colour, where 0 means draw nothing, and `color` as the fill. The old comment had to explain that, and the names `lineColor` and `fillColor` make the comment unnecessary.

On the scene side, `activeCame` becomes `activeCamera`. `bindCameras` takes a camera id and a pivot id. In `bindMeshes`, `mIm`, `mOb` and `mGr` are the mesh, camera and group ids. The first parameter, `iCa`, is never read. I'll call it `unused` and keep it, not remove it, because every caller passes four arguments. Changing the signature would widen this from a rename to an API change. `renderScene` takes `w` as the zoom passed on to `updateMeshTransform`, `act` as a bitmask of visible meshes, `Active` as the camera slot with negative meaning the camera from `bindCameras`, and `localT` as the animation time. `animateScene`'s `sec` is really milliseconds, so `time` is more honest.

I'm renaming rather than restructuring. The code suggests larger cleanups, such as the shared camera and group slot in `bindMeshes` or the fixed 100-line cap in `wrapText`. Mixing those into a rename would make it hard to confirm that nothing moved. Every expression, comparison and constant stays as it is. Only identifiers and the comments that describe them change. The `StringBuffer I` in `wrapText` is a separate local, so renaming `drawText`'s `I` does not touch it. I'll update comments that named the old variables, for example the note about bit r of the visible mask and the negative camera slot.

Other code has to follow. The game canvas calls `loadAssets()` right after reading sounds, so that call becomes `loadFont()`. The rules test reads the private font field by name through reflection with the string "fontNames". The compiler won't catch that, so it must change to "glyphRows" or the test will fail at run time. Other subclasses or callers that rely on `loadAssets`, or that name these parameters in documentation, still need a look.

A test should show that behaviour is unchanged. The existing glyph test fits well. It takes the glyph rows from the renamed field, swaps the last glyph of row 0 for a character above 127, rebuilds the table and expects `measureText` to give 6. That covers both the reflective name and the unsigned byte masking in `buildGlyphTable`. It would also help to check that `renderScene` still picks `activeCamera` for a negative slot, and that `wrapText` gives the same line offsets as before for a sample text.